In SetRoleActivity, the two sign-status TextView fields are named mtvSignStatusStart and mtvSignStatusEnd. The lowercase "tv" breaks the mTv prefix convention that every neighbouring view field follows. Renaming them to match keeps the class consistent and easier to search.

Every other view field in this activity uses the mTv/mLl/mRl/mSc prefix style, such as mTvForLoveStart and mTvForLoveEnd. The two sign-status fields are the outliers with a lowercase "tv". The only use inside the activity is the ternary that picks the start or end field and sets its text from RoleAdapter.status(this, alive, mDieType). Renaming the declarations and that ternary covers this file. Behaviour does not change.

The fields are bound by name elsewhere, so the rename has to go everywhere at once. The ViewBinding class assigns target.mtvSignStatusStart and target.mtvSignStatusEnd, nulls them in unbind, and quotes the field names in its findRequiredView and castView messages. All of these need to switch to mTvSignStatusStart and mTvSignStatusEnd. The test that checks the start status text reads "Dead" also reads the field directly, so it needs the new name. No new test is needed, since that existing assertion already pins the behaviour. I should still grep for any remaining references to the old names.